The connected-apps adapter no longer compiles against the current health-connect manager and adapter helpers. `isLinked` is now read as a property, not called, and the type arguments of the "myZone" transformator are no longer inferred. The adapter needs to build again without changing what the cards show.

The health-connect card reads its linked state with `healthConnectManager.isLinked().value`. That call form no longer fits the manager, which now exposes `isLinked` as a property. The same move from a getter to a property appears elsewhere, for example `locationUseCase.isLocationSettingsEnabled`, so I use property access and keep `.value` as it is. The card still receives the same boolean.

The "myZone" subadapter builds `Functional(...)` with no type arguments. The compiler can probably no longer infer them from the lambdas, because other adapters are getting the same explicit generics. I spell out `Functional<Feature, MyZoneCardViewModel, OnSelectedListener>` to match the `feature is Feature` predicate, the view model the card uses, and the listener type. Adding casts inside the lambdas would also work, but it is noisier. Other adapters that use `Functional` or `DataBindingView` may need the same treatment. The check here is mainly that the module compiles and the health-connect and my-zone cards render and react to taps as before.